When the app-review prompt qualifies, the score is reset immediately, before we even check whether the main activity is still alive. If the activity has been destroyed, the prompt is skipped but the scoring cycle restarts anyway. Choosing "Later" also restarts the cycle. The user then waits a full cycle before the prompt can appear again. Only accepting the prompt should start a new cycle. "Later" should keep the accumulated score so the prompt comes back.

Right now the check in AppReview sets _dialogShown and calls resetScore() as soon as _currentScore reaches APP_REVIEW_SCORE_MAX and the current time is past _dateReview. That reset runs before MainActivity.isMainDestroyed() is checked. So a prompt that never appears still wipes the score, and the "Later" handler calls resetScore() a second time. The reset is just in the wrong place. It should be tied to the user accepting the preview dialog, not to the dialog qualifying. I'll move resetScore() into the positive button's handler, just before startTextDialog(), and drop it from "Later". "Later" still clears _dialogShown and posts the "appreview" notification, and its comment needs to say the score is kept.

The close button's comment in the text dialog also says the score was reset "when the prompt appeared". That becomes "was accepted". Edge cases: on the destroyed-activity path _dialogShown stays true and the score is untouched. Whether the prompt can come back in that case depends on where _dialogShown gets cleared, which I still need to check. After "Later" the score stays at or above the maximum, so the prompt may come back on the next check, probably very soon. I need to confirm that is acceptable given the _dateReview gate. Tests should pin down that only acceptance resets the score, and that "Later" and a destroyed activity leave it unchanged.